The assessment screens no longer compile against the updated assessment bean model. The question and time-limit accessors these bindings call have been renamed: viewed and marked flags, time-limit duration and time-limit type. The question binding needs to read the same data through the bean's current accessors. Viewed/marked state, time-limit visibility and time-limit type must behave exactly as before.

Right now this binding reads question state through isViewed() and isMarked() on AssessmentBeanMVVM.PlayerExam.QuestionBean. It reads the time limit through getDuration() and getLimitType() on the TimeLimit bean. The bean's accessors have been renamed, probably because its properties are now Kotlin-style booleans and fields. The flags are now getViewed() and getMarked(). The duration is getTimeLimit() and the type is getMode(). So these calls no longer resolve. I only rename the calls. I keep every null fallback and dirty-flag path as it is. A null question still falls into the else branch. A null timeLimit still counts as 0L for the "> 0L" check and gives a null limit-type string.

The same renames have to go through every other binding that touches these beans. That covers the numbered question bindings, the choice binding, the mvvm and evaluation bindings, and the Impl binding, which also reads answered, allowComment and selected. I should still grep for any leftover isViewed/getDuration/getLimitType callers. Tests should pin down three things. A timeLimit of 600 makes hasTimeLimitDuration true, while 0 or null makes it false. A marked or viewed question still drives the same visibility. The mode string reaches the same view as the old limit type.